Screens throughout the app set their loading indicator with bare numbers: 111101 for loading, 20200001 for no data, 30300001 for no network, and 0 to hide it. Nobody can tell what these values mean without looking up the loading view, and a mistyped digit would fail silently. Every screen should express these states by name so the intent is obvious and typos get caught.

In the can-eat detail activity, `loadingView.setStatus` takes raw integers. The no-network branch passes 30300001, and the loading branch before `checkFavoriteStatus`/`loadDetail` passes 111101. Once data arrives it calls `setStatus(0)`, and when `detail` is null it passes 20200001 or 30300001 depending on `NetworkUtils.isNetworkAvailable`. The same literals show up in the common-problem, task, package-add, knowledge, encyclopedia and classroom screens, sometimes through the overload that takes a context and sometimes through the one that doesn't. The root problem is that the meaning of each number lives only inside `LoadingView`.

I'll refer to named constants on `LoadingView` (`STATUS_LOADING`, `STATUS_NODATA`, `STATUS_NONETWORK`, `STATUS_HIDDEN`) so callers keep their existing `setStatus` overloads. A separate enum would force changes to those signatures. Each constant must keep exactly the value of the literal it replaces, or the view will show a different state. It's easiest to define them once in `LoadingView` and sweep every caller in one pass, including any not listed here. Nothing else in this file changes: the network checks, the visibility toggles and the retry click listener stay as they are. A test should confirm that each named status produces the same visible state the old number did, most importantly that the hidden status still hides the view.